On the second registration screen, tapping the submit button freezes the UI while the app talks to the server. The first request checks the phone/code, and if that passes a second request creates the account. The screen does not respond until both finish, and on a slow network this can look like a hang or lead to an "application not responding" prompt. Registration should run without blocking the screen, with the same two-step flow and the same messages. If the first request comes back empty, the user should also get an error message instead of nothing happening.

When the passwords match, the click handler reads the saved mobile number from the "config" SharedPreferences. It takes the company name and password from the input fields and confirms there is a network connection. Then it builds a signed parameter map and runs MyAsyncTask. It does this with execute(param).get(), so the main thread waits for the result. If the Rob result is true, it builds a second signed map and runs MyAsyncTask1, again with execute(param2).get(). Only after that does it show toasts and act on the Register response. Both get() calls also carry catch blocks for InterruptedException and ExecutionException that only print stack traces.

The freeze comes from those get() calls. An AsyncTask only helps if the caller does not wait on it, and here the UI thread blocks through both network round trips. The fix is to stop calling get() and let each task deliver its result in onPostExecute, which runs on the main thread. I'll subclass MyAsyncTask and MyAsyncTask1 anonymously, override onPostExecute(String), and move the existing handling code into those bodies mostly unchanged. I'll start the second request from inside the first task's callback, so the order stays the same. Then I call execute(...) without get(). I could write a separate listener interface or a Handler, but the current code already nests the second call inside the success branch of the first. Anonymous overrides keep that shape with the fewest changes. They also keep access to the enclosing activity for the toasts.

The nested code now runs later, inside anonymous classes, so any locals it uses must be final. That means sp, mobile, companyname and password. The second request and its handling probably use some of these, and marking all of them final is harmless. The try/catch around get() goes away, so the InterruptedException and ExecutionException handling goes too. The ExecutionException import may then be unused and worth tidying. I should also check what MyAsyncTask and MyAsyncTask1 do in their own onPostExecute. If they do anything important, overriding without calling super would skip it.

Edge cases. The outer branch checks for a non-null, non-empty jsonString, but the first request has no else, so an empty or null response does nothing. I'll add an else that shows "您访问的页面出错了", matching the message the inner branch already uses. The callback can also arrive after the user has left the screen. The existing code already starts the next activity or shows toasts from the Register result, and that work now happens later. It's worth checking that nothing there assumes the activity is still in front. Double taps can now start two requests, since the UI no longer blocks. I'll keep that in mind, but I'm not changing it here.

A test should check three things. The click returns at once, without waiting on the network. The second request is only sent after the first returns a successful Rob. And an empty first response shows the error toast.